The message list adapter's audio-playback accessors have meaningless names such as YUYO0UYU and OOYUUUU0. This makes the playback-completion callbacks hard to read and maintain. Callers should use names that say what the methods do: reading and setting the currently playing audio position.

ResumePlaybackCallback.onComplete reads the adapter's playing position through YUYO0UYU() and clears it with OOYUUUU0(-1). When alreadyPlayed is true or the position is already -1, it only resets the position. Otherwise it resets it, stops the AudioPlayer and calls playNextAudioAfter with the stored position. The behaviour is fine; the problem is that nobody can tell from the call site which value is being compared against -1. So I'm renaming the accessors to getAudioPlayingPosition and setAudioPlayingPosition and keeping every branch and argument exactly as it is.

Because this is a rename across the adapter's public surface, every caller has to move in the same step. That includes StopPlaybackCallback and ChatMessageListener.playNextVoice, and probably the adapter and listener interfaces themselves. A compile of the project is the real check. A small test that the callback resets the position to -1 and only advances when the position was not -1 and alreadyPlayed is false would pin the unchanged logic.